The base activity's error handling breaks when a view model publishes a null status code or an error that isn't an IxteraHttpError. A null clear should show nothing, and any Throwable should still produce an error dialog using its message, so failures aren't lost.

Right now serverErrorObserver is typed Observer<IxteraStatusCode> and passes the value straight to showStatus. Kotlin treats the LiveData value as non-null, but it can be null, for example when a view model clears its status, and showStatus then gets a null it does not expect. httpErrorObserver takes only IxteraHttpError, so view models that publish a plain Throwable cannot be observed through it. Other view models appear to be moving to generic LiveData and Throwable payloads, which is probably why the base class has to be looser.

I'll make the status observer nullable and call showStatus only for a non-null value. The HTTP observer will take any Throwable. It keeps preferring the error's own message, and only in the fallback does it cast to IxteraHttpError to read status?.message. A non-HTTP throwable with no message then passes null, which fits the doc saying no dialog appears. The LiveData this observer is attached to probably needs checking for the widened type. Tests should cover a null status (no dialog), a plain throwable with a message, and an IxteraHttpError with no message but a status message.